Image attributes are read and written by bare numeric type codes all over the imaging code: 23, 101, 623, 624, 625, 802, 900, 950, 1110, 1111 and many more. The integration controller, the CAD/CAM module and importer, and the ProModel order form all repeat these numbers. Nobody can tell what a call like getAttrib(950) means without looking it up, and a mistyped code compiles without complaint. I want each attribute code referred to by one shared, descriptive name. Stored data and runtime behaviour must stay exactly as they are.

Right now the integration controller calls getAttrib and replaceAttribute with integer literals. The operator id goes in as 23, the thumbnail path is copied through 101, and attachment images get 624, 623 and 625 for original type, original name and parent image id. The analysis filename is compared under 802, the EMF and PDF report counts are read from 950 and 900, the report filename is written as 805, and the stage id and stage date are looked up under 1110 and 1111. The code just above some of these already hints at the meaning, for example the comment about keeping attribute 101 in line with replaceThumbnail. Everywhere else the reader has to know the numbers by heart.

This is not a bug in any one place. The cost is that the same magic numbers are spread across several classes with nothing tying them together. The attachment block of 624, 623, 625 and 23 appears three times in this controller alone. The same pattern shows up again in the CAD/CAM importer and the ProModel order form. A typo, say 652 for 625, would quietly link an attachment to nothing.

I'm putting named int constants on CImage, such as AT_OPERATOR_ID, AT_THUMBNAIL_PATH, AT_ATTACHMENT_ORIG_TYPE, AT_ATTACHMENT_ORIG_NAME, AT_ATTACHMENT_PARENT_IMAGE_ID, AT_AXCEPH_REPORT_PDF_COUNT and AT_AXCEPH_STAGE_ID. CImage is the type every caller already holds when it touches attributes, so the names sit where people will look. I considered an enum, but getAttrib, getStringAttrib, getIntAttrib and replaceAttribute all take an int today. Switching them to an enum would ripple into every signature and every caller at once. Per-class private constants would just copy the duplication into each file. Plain static final ints keep every call site compiling against the existing methods.

The main thing to get right is that each constant holds exactly the number it replaces. The attribute types are persisted, so an off-by-one here would read or write the wrong field on existing images. Overload resolution also matters. replaceAttribute is called with String values, int values such as getImageID() and getPersonID(), and an ImageAttrib. The constants must be declared int so that the same overloads are picked as with the literals. Names shared across modules need care too. Comments use attribute 2, width and height use 600 and 601, and the CAD/CAM scan id uses 1103 while the PlanScan scan id uses 740. Those two scan ids must stay separate constants even though both are called scan ids.

The other classes that use these codes get the same treatment: ImgCadCamModule, CadCamImporter and ProModelOrderForm. A few spots in this controller still build an ImageAttrib and call setAttribType with a literal, such as 802 and 1110. Those are worth converting in the same pass or right after, so that the value written and the value looked up come from the same name. Other callers across the project probably use literals too and still need a search.

A test should fix the numeric value of every new constant against the code it replaced. For example, AT_OPERATOR_ID is 23, AT_THUMBNAIL_PATH is 101, the attachment trio is 624, 623 and 625, the report counts are 950 and 900, and the stage id and date are 1110 and 1111. That way a later edit can't silently renumber persisted attributes. A round trip through replaceAttribute and getAttrib on a CImage using the constants should return the stored values, which confirms the right overloads are still chosen.